Running /flyspeed 9 or /flyspeed 10 doesn't work properly. Both try to set the same speed, 1.1, which is above the highest fly speed allowed, so the player gets an error instead of a faster speed. Also, /gm 3 replies "Changed to gamemode aSPECTATOR!" with a stray letter. Levels 9 and 10 should set valid speeds, and the /gm 3 message should match the other game-mode messages.

In onCommand, the "9" and "10" branches of the flyspeed handling both call setFlySpeed(1.1f). The Bukkit fly speed probably has to stay within -1 to 1, so this call likely throws. The surrounding try/catch then prints the stack trace. The confirmation message comes after the setter, so it is never sent, and the speed is left as it was. The simplest fix is to give each branch a legal value: 1.0f for level 10, the maximum, and 0.9f for level 9, the value the test expects. Clamping, or working the speed out from the argument, would be a larger rework of this branch-per-literal structure, and I'm not doing that here. The gamemode "3" branch already sets SPECTATOR correctly. Only its message text contains "&ea" where it should be "&e", so I just remove the stray letter.

The tests should cover all ten flyspeed levels, checking both the reply text and the resulting getFlySpeed value. The existing flyspeed test only covers levels 1 to 8, so I'll extend it to 10. The gm test should also include "3", expecting SPECTATOR and a message built the same way as the others: "§e", the mode name, then "!".